The profile "more information" screen builds its comma-separated text for favourite authors, books, movies, cartoons and games by casting every list entry to EnumParam before reading its value. Similar casts sit in the adapters of the industry and interest selection screens. These casts are noise now that the lists and adapter items should carry their element type. I want this code to read the values directly with compile-time type checking, so a wrong element type shows up at build time and not as a cast failure at runtime. What the screens display must not change.

Right now each of the five loops in MoreInformation walks a list from userData (getLikeauthor, getLikebooks, getLikemovie, getLikecartoon, getLikegame). It casts each element to EnumParam, trims getValue(), and appends it with a full-width comma. The cast is only needed because the compiler does not know the element type. That probably means these getters, or the fields behind them, are raw or loosely typed lists.

The fix belongs in the types and not in the call sites. Keeping the casts and wrapping them in instanceof checks would only hide the problem. Once the list getters on the user data class and the adapter's getItem in EditIndustryAct and SelectLikeAct are declared generically over EnumParam, every cast becomes redundant and I can drop it. I still need to check the user data model, the JSON parsing that fills these lists, and the shared adapter base class. Those declarations have to actually return EnumParam-typed collections, or the code will not compile. Any other caller that relied on the raw type may then need its own cast removed or adjusted.

Runtime behaviour should not change. The same getValue().trim() string gets appended in the same order, with the same trailing "，", and the null or empty handling around each loop stays as it is. A null value inside an entry would still throw, as it does today. A test should fill a user object with a few EnumParam entries per category and assert the exact joined text in each TextView, including the trailing separator. It should also check that the selection adapters still show getEnumname() and param.toString() and still mark the selected id.